Tapping "participate" on a challenge announces that the user joined, even when they lack enough points and only get the no-points dialog. Listeners then react to a participation that never happened. The join announcement should go out only after the points check passes and the join is recorded.

Right now AboutChallenge's onClick calls mPresenter.participateToChallenge(challengeId) and then immediately publishes RxEvents.Participated on Rx_Bus. The presenter decides asynchronously, in its data callback, whether the user has enough points. So the event fires before that answer arrives, and it fires in the failing case too, where the presenter only shows showNoPointDialog. The fix is to publish from the presenter's success branch, right after getDataManager().participateToChallenge and hiding the participate button. The fragment cannot know the outcome, but the presenter can.

The same pattern exists in both the tagit and tagitgame packages, so I move the publish in each presenter and drop the publish and the unused RxBus imports from each fragment. In the test, I subscribe to Rx_Bus around the click in the too-few-points case and dispose after the looper idles. It should assert that no Participated event was seen, alongside the existing dialog checks.